The address list row binder, and several other screens, are written against the SDK's own look-alike helper types for unit, function, lambda, null-check and blank-string checks. They should use the standard Kotlin runtime types instead. The BRV adapter and the rest of the app use those standard types, so callbacks built on the look-alikes do not line up with what the adapter expects. The row binder should keep the same behaviour: selection highlight, default badge, address text, phone, and edit/delete actions. It should build and run against the standard runtime.

Today the row binder extends `Lambda` and implements `Function1` from the SDK's own packages. It returns that SDK's `Unit.INSTANCE` and routes every null check and equality test through `KotlinUtils`. Blank checks go through `StringUtils`. The row's model comes from `holder.d()`, an accessor whose name is unclear. The binder reuses a cached `GroupInfoBinding` stored on the item view's tag, or creates and caches one. It then hides `group` and shows it only when a selected address with a non-blank id equals this row's id. It shows the default badge only when `getDefault()` is exactly "1", fills the address, name and phone text, and attaches debounced edit and delete listeners.

These types sit beside the `BindingAdapter` from BRV. Its `onBind` and `onItemClick` hooks are typed against the real Kotlin function interfaces, so a binder built on parallel types does not fit those hooks cleanly. The other callbacks in the project have the same problem. `PicItemBinder` calls single-letter `Intrinsics.n`/`m` helpers from another package. `AddressItemClickAction` uses the same `KotlinUtils` and `StringUtils` wrappers. `UpdatePasswordActivity` holds its loading dialog in a custom `Holder` rather than `Lazy`. One consistent runtime removes that mismatch.

I could keep the wrappers and adapt at the boundary. That would add a shim layer around every callback for nothing, though, since the standard classes already provide the same operations. So I am swapping imports one for one: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, and `Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Blank checks move to `StringsKt.isBlank`. The model read becomes `holder.getModel()`, the adapter's public accessor. The diagnostic strings stay as they are ("$this$onBind", "this.itemView", "bind.groupSelect", "bind.tvDefault", "bind.llEdit", "bind.llDelete"), so failure messages read the same. The visibility constants 0 and 8 and the listener wiring are untouched.

There are edge cases to watch. `areEqual` has to keep its null-tolerant semantics, so a null `getDefault()` still hides the badge. The blank-id rule must survive, so two addresses without ids are never both treated as selected. Whether `StringsKt.isBlank` behaves the same as the old `StringUtils.isBlank` when `getId()` returns null needs a look. If ids can be null, the old helper may have tolerated that where the standard one does not. The address string still concatenates nulls as "null", which this work leaves alone. The view-tag cache check must stay as it is, so a tag of the wrong type is still replaced.

Other files need the same treatment. That includes the picture binder, the item click action and the password screen. The password screen needs `Lazy`/`LazyKt.lazy` in place of `Holder`, plus `PropertyReference1Impl` from `kotlin.jvm.internal` and `KProperty` from `kotlin.reflect`. `EditAddressClickListener` and `DeleteAddressClickListener`, constructed here, probably also extend the look-alike lambda. They need checking so the listeners handed to `ViewExtKt.setDebouncedClickListener` match its expected function type. Once nothing references the wrapper packages, I should confirm whether they can go. The project must also actually depend on the Kotlin standard library at runtime.

A test should bind a row with a selected address whose id matches and check that the group is visible. It should check that a blank selected id leaves the group hidden. A default value of "1" should show the badge, while null or "0" should hide it. The title should be the space-joined address parts. Rebinding a recycled holder with a different model should reset the selection and rebind listeners to the new address. A test should also confirm that a null holder fails with the "$this$onBind" parameter message.